The Robolectric tests can leak state into each other. Any screen a test builds and leaves open stays subscribed to the app's event bus, which outlives the test, so it hears the next test's events. Only the theaters tests close their screens today, and they do it with a private helper. I want every test that builds screens (search, home, connectivity, app config and the rest) to close whatever it left open after each test.

Separately, the search sort test checks titles as soon as progress settles. A reload may never show progress, so that check can run early and flake. It should wait until the expected titles appear before asserting.

The search test builds MainActivity with Robolectric.buildActivity and keeps the controller, but it never closes it. The teardown only stops the stub server. The same holds in MainActivityTest, ConnectivityTest and AppConfigTest. TheatersTest is the one place that tracks its controllers, in a static list, and destroys them newest first in tearDown, because the bus outlives the test. Every other suite leaves screens alive. A leftover MainActivity on the bus can react to the next test's events and change what that test sees. I want one shared tracker instead of copying TheatersTest's list into each suite.

I'll put a small Screens class in the app's test package. Its build method mirrors Robolectric.buildActivity, with and without an Intent, records each controller and returns it, so call sites keep chaining setup().get(). Its closeAll method walks the list from newest to oldest and clears it. There are edge cases that TheatersTest's pause().stop().destroy() never met. A test may destroy a screen itself, so closeAll skips any activity that isDestroyed reports as gone. I'll call close() rather than the explicit pause/stop/destroy chain, so the controller can handle whatever lifecycle state the screen is in. A controller that was built but never set up, or that a test took apart, may throw. I'll catch RuntimeException around each close so one stuck screen doesn't stop the others from closing. Every @After calls Screens.closeAll() before server.stop(), and TheatersTest's start delegates to Screens. The now-unused Robolectric and ActivityController imports go away. Further suites probably need the same swap, and I still need to check them.

In the search sort test, settle() waits for progress, but re-sorting can reload the list without ever showing progress. The titles() check can then read the old order. I'll add an assertTitles helper. It uses await until titles() equals the expected list, then asserts with assertEquals, so a timeout fails with a readable diff instead of a bare timeout.

The checks that matter: the three sort assertions still pin the exact orders after sorting by movie title, after sorting by MPAA rating, and after the five-suggestion search. Beyond that, each suite should pass when run alone and in any order, which shows no screen survives into the next test.